The search screen and back-handling code in UiUtils no longer builds against the rest of the project. It reads view-model fields and calls helpers and owner interfaces that do not match what those classes now expose. For example, it asks ContentViewModel for `state`, `secondaryState`, `components` and `library.servers`, but the view model offers `queryFlow`, `queryTextFlow`, `resultFlow` and a `source` repository. I want UiUtils to compile and to wire the search screen and predictive back handler to the real APIs with unchanged behaviour. Until then, the TV search screen cannot ship.

UiUtils holds several composables. One resolves a navigation owner, falling back to an on-back owner. Another renders the search results and query field, and a few small widgets build selectable surfaces. Each of them calls into other classes through names that no longer line up. The ContentViewModel now declares `queryFlow` and `queryTextFlow` as `StateFlowHolder`, `resultFlow` as a `ValueStream`, and a `source` resource repository. UiUtils still collects `viewModel.state`, `viewModel.secondaryState`, `viewModel.components` and `viewModel.library.servers`. The same kind of mismatch runs through the other helpers. These include the owner providers and owner interfaces, the row helper, the modifier helpers, the launch call, the derived-state helper, and the surface's default shape.

The cause is drift, not a logic bug, so I mean to keep every control path as it is and only point each call at what actually exists. In the back handler, the navigation owner still comes first via `LocalNavigationOwner`. `LocalBackPressedOwner` is consulted only when that returns null, and the replace-group keys stay the same. The holder is still rebuilt when the owner changes or on first composition. Its two halves are now taken from `NavigationDispatcherOwner.dispatcher()` and `BackPressedDispatcherOwner.backDispatcher()`. Either half stays null when the owner lacks that role. The request side becomes a plain `Object`, because I don't want to claim a narrower type than the dispatcher call gives; whether `NavigationHolder`'s constructor accepts that still needs a look. The per-key holder passed to `PredictiveBackHandler` becomes a `BackHandlerInfo` built from the same key hash and owner.

I could add thin adapter methods on the view model and helpers under the old names instead. That would leave two vocabularies for the same things, and other new code already uses the real names. The `ColumnStateLambda` entrance class, for example, expects a graphics layer block and a placement callback. So I call `SharedSymbols.observeLayout` for the placement callback and `UiLayers.graphicsLayer` with `ColumnStateLambda(transition, 0)` for the layer. Both results are cast to `Modifier2`, because those helpers probably return a wider type. The result row goes through `MediaRows.mediaRow` with an unchanged argument list. The field width uses the standard library's `maxOf`, so it is still the larger of the minimum and the measured text plus padding.

Some replacements have unclear names. The density conversion is `g0`, which I take to be the pixel conversion `toPx` was meant to be. The fling effect class becomes `FlingResetEffect`, and the method reference is cast through `LambdaBase`. The launch in `launchSearch` goes through `LaunchHelpers.launch` with the same null context, null start, default mask 3 and `StartupLambda`. `notifyResultChanges` calls `invoke()` rather than `call()`. The structural policy still reaches derived state, now through `derivedStateOfWithPolicy`, so readers recompose only on an unequal value.

One thing I should also fix is the stale shape comment. The default shape now comes from `SurfaceDefaults.shape`, yet the comment still names `PlayerUiUtils.DEFAULT_SHAPE`. I also need to check that the `onClick` replacement, `RowWidgets.withKeyHandler`, still fires the same click callback and does not only handle keys.

Beyond a clean build, a test should pin down several things. The back handler must pick the navigation owner when present and the back-pressed owner otherwise, with null dispatchers when the owner lacks a role. Search must collect the query and query-text flows and the visible resources from the view model. Result sections should still fade in once placed. A field whose text is shorter than the minimum must keep the minimum width.